In the ancillary store, two layout problems slip by unnoticed. On the AirHelp page, the sales text can get cut off so that its second line ("Help with lost baggage claims") never appears. On the fast track page, the product's title can be hidden behind the page's buttons. Both pages should show their full content, and the store's tests should fail if either one regresses.

Right now the AncillaryStoreTest flows only check navigation, button labels and the store's list of products. After adding AirHelp from the trip plan, the test asserts "Continue with 1 product" on the primary action. After opening Fast track, it waits until the destination is AncillaryStoreFastTrackScreen and the add button exists. Neither check looks at what the page actually renders. So a sales text cut to one line, or a title pushed under the buttons, passes without notice. The layout fixes themselves go in other files. Here I want assertions that hold those fixes in place.

For AirHelp, I read single_service_sales_text from the current page and assert that its text ends with "Help with lost baggage claims". That shows the second line is there, not only the first. This checks the text content, though, not how many lines are drawn, so it is not an exact measure of clipping. For fast track, the view may lay itself out after the screen is already reached. So I use waitFor, not a one-off assert, until pass_product_title reports true from getGlobalVisibleRect. Under Robolectric this probably shows the view is laid out and not fully off screen. It may not catch a view that is covered by siblings, so it is a rough check. I also need the assertTrue import.